The Binh card-arrangement listener still uses the old table plumbing. Swap and move events send the arrangement through the old TableSync helper, keyed by gameId and actionId. The drag ghost comes from createDragCopy. The table screens now identify a table by zone and table ids and send poker card actions through the poker sender. This listener should do the same, so dragging and swapping cards keeps syncing with the server.

Today CardGestureListener has two paths that push the arrangement. After a successful swap it calls updateSummitButton and then sends the buildSummitPayload result. After any move attempt it sends again, even if no card moved. Both sends go through vn.quaratra.board.binh.TableSync.sendActionCards with this.table.gameId and this.table.actionId. On the first drag it creates fifthCard via sourceCard.createDragCopy(). The shared GameScreen base now declares zoneId and tableId instead of the old id pair. ClearTableListener and BinhMsgHandler are moving to zoneId and tableId too. So this listener probably no longer compiles against the table, and it should route through the same sender the rest of the poker code uses.

The fix is a straight substitution. Both sends become vn.quaratra.binh.PokerCardSender.sendActionCards(zoneId, tableId, payload). The drag ghost comes from Card.copy(). I keep the rest as it is: the payload is still the full arrangement, the send still happens after every move attempt, and the one-drag-copy guard on fifthCard == null is untouched. I still need to check that PokerCardSender.sendActionCards takes byte zone and table ids in that order. I also need to check that copy() keeps the source's group and slot data, since the drag code casts the source card's group to CardGroup. A test should confirm a swap and a no-op move each send exactly one message with the current zone and table ids.